The speed-test result model in the SDK still has its documentation comments in Spanish, while the rest of the codebase is meant to be readable by English-speaking contributors. These comments should be in English so the model's purpose and fields are clear to everyone, with no change in behavior.

The `SpeedTestResult` data class carries latency, download and upload throughput, a success flag, an optional `throughputStatus`, the download and upload measurement series, and optional `dnsMetrics`. Its KDoc says in Spanish that it is an extended model including the time series of measurements. The inline note on `throughputStatus` says, also in Spanish, that it holds the final status of the test result. I am translating both faithfully into English and keeping their meaning and placement. The declarations, defaults and ordering stay untouched, so equality, copy and serialization behave exactly as before.

I am doing a plain translation, not a rewrite of the docs, because the comments are accurate. Expanding them belongs in a separate change. Other files in the SDK probably carry Spanish comments too and still need a look as part of the same effort. No test is needed beyond the existing build compiling, since nothing executable changes.